When a site has no heating or cooling network defined, and that site also has no name, building the error message fails because the site name is read without a null check. The user should get the intended "network not defined" error instead.

In the two checks, the code asks Rs2eUtils.getHeatingNetwork(ifcSite) for a network. When none comes back, it builds an ERROR CoMsg through CoconResources.formatString. It fills in the site name with ifcSite.getName().getDecodedValue(). In IFC a site's name is optional, so getName() can return null. Then this call throws a NullPointerException in the very path that should report a missing network, and the helpful message never reaches the user.

The smallest fix is to check getName() for null inline and pass an empty string when it is null, in both the siteHeatingNetworkNotDefined and siteCoolingNetworkNotDefined messages. That keeps the message keys and their argument count the same. I am not adding a shared helper for only two call sites. Other places in the file that call getName().getDecodedValue() may need the same check later. A test should run both checks with an unnamed site that has no network and assert that each returns an ERROR CoMsg rather than throwing.